The serialization constructors of announcement details and feedback types responses run their required-field check before calling the base class constructor, so the classes do not build under standard Java rules. They must compile and still reject payloads missing required fields.

In `AnnouncementDetailsDto`, the constructor first tests `seen & 960` (bits 6..9: Id, Header, Text, DateString) and throws through `throwMissingFieldException` if any is missing. Only then does it call `super(...)` with the full mask. Java requires the base constructor call to be the first statement, so this ordering is rejected by the compiler. `FeedbackTypesResponse` has the same shape with its 0x40 Types check, and other `BaseResponse` subclasses probably need the same look.

I could wrap the check in a static helper and call it inside the `super` arguments. That would keep the old "reject before any base field is set" promise, but it adds noise. Calling `super` first is simpler. The object is discarded when the exception is thrown, so setting base fields first does no harm. I am dropping the stale comment that promised otherwise.

The base class still gets the full mask so it can apply defaults for indices 0..5. A test should pin down two things: decoding succeeds when every required key is present, and a missing-field error is still raised when any one of them is absent.